Three screens that host web pages, the announcement page, the recommend page and the general web view, each build their own "请求获取您的位置" location prompt. They already differ: the general web view cannot be dismissed with Back, while the other two can be, which quietly denies the request. I want one shared prompt that behaves the same on every screen. It should ask each time, never remember the answer, and require an explicit OK or Cancel. That keeps the behaviour consistent and means a fix only has to be made once.

Today `AnnouncementActivity`'s `WebChromeClient` overrides `onGeolocationPermissionsShowPrompt` and builds an `AlertDialog` on `activity`. OK calls `callback.invoke(origin, true, false)`, Cancel calls it with `false, false`, and an `OnCancelListener` also denies when the user backs out. `RecommendViewActivity` has an almost identical copy. `WebViewActivity` has a third copy that uses `setCancelable(false)` and has no cancel listener. So the same prompt is copied three times and has already drifted apart.

I'll move the dialog into a static helper in `AppUtility`. It takes a `Context`, the origin and the callback. That class already holds shared static helpers, so a plain function fits better than a common `WebChromeClient` subclass, which would tie the three activities to one class hierarchy. I'm choosing the `WebViewActivity` form, non-cancelable with no cancel listener. Each button then invokes the callback exactly once, and the third dismissal path goes away. This does change what the user sees on the announcement and recommend screens: Back no longer closes the prompt, so the user must pick OK or Cancel. The retain flag stays `false` everywhere, so the page asks again next time.

Each call site becomes a single call, and the now-unused `AlertDialog` and `DialogInterface` imports go, replaced by an `AppUtility` import. I'm leaving the `super.onGeolocationPermissionsShowPrompt` call after the helper alone; the base implementation probably does nothing, but that still needs a look. A test should check that OK grants with retain false, Cancel denies with retain false, and Back leaves the dialog open without invoking the callback.